When an existing review article is loaded for editing, its pain, swelling and scar levels come back at their defaults unless the stored level happens to be 1. Any valid level should be restored, so the user sees and keeps what they entered before.

Right now the view model reads `painLevel`, `swellingLevel` and `scarLevel` from the loaded article. It copies each one into the UI state only if it falls in the range `1..1`. That range accepts just the value 1, so every other stored level is dropped and the state keeps its default. The comment says the check is meant to reject only levels outside the accepted range. The bound is simply too narrow. I'll widen all three checks to `1..4` and keep the surrounding null handling and the out-of-range guard as they are. I'd rather keep the guard than remove it, because the comment describes that rejection as intended.

Edge cases: null levels stay ignored, 0 and anything above 4 still leave the default, and each of 1 through 4 should now be copied. I should confirm that the picker in the UI really offers four levels, so the upper bound matches. A test should load an article with levels such as 2, 3 and 4 and assert that pain, swelling and scar reflect them. It should also check that an out-of-range value like 5 leaves the default.